The home screen's view model no longer builds against the updated shared base library. Its calls to launchOnlyResult name their success and error callbacks in a way the base library apparently no longer accepts. The rest of the app is already being moved onto the same library. The home view model needs to compile again and keep its current behaviour: each request still reports success or failure to its caller in the same way, and saving user preferences still marks the user site and then calls back when it finishes.

Every request in HomeViewModel goes through launchOnlyResult from BaseViewModel. The first argument is the repository call, and the success and error lambdas are passed by name. Most methods map success to onResult(false, it) and error to onResult(true, null). updatePushSetting passes it.errMsg on error. saveUserPreference calls AccountBean.setUserSite(1) on success, leaves the error lambda empty, and calls onResult() in onFinish. The code names the callbacks onSuccess and onError. The base library's signature probably now calls them success and error, which fits the wider cleanup elsewhere: other classes are moving from setter calls to property syntax, and launchUI is now imported as a top-level function from the base package. Any named argument that no longer matches a parameter stops the file from compiling.

The smallest correct fix is to rename the named arguments at each call site to success and error and leave the lambda bodies alone. I could drop the names and pass the lambdas by position, but that ties each call to parameter order. That is risky here because saveUserPreference also passes onFinish, and a positional mix-up would compile while swapping behaviour. Adding a wrapper in this view model that keeps the old names would only hide the library change. I'm keeping onFinish as it is, because it still appears to be the parameter name. I should confirm that against the base library and also check that the error lambda's argument still has errMsg.

No logic changes. The fixed values in saveUserPreference (storeId and timezone are 1) and updatePushSetting (every flag is 1) stay as they are, as the comments note. The test that matters is mostly compilation. Beyond that, a test with a fake repository should confirm that success produces onResult(false, value) and that failure produces onResult(true, …) with errMsg for push settings. For saveUserPreference, it should check that onResult runs on both paths and that the user site is set only on success. Other callers of launchOnlyResult in the project probably need the same rename.